Clicking a row in the left slide-out menu sometimes opens the wrong entry or crashes with an index out of range. This happens when the menu is re-parsed on another thread while the list is showing. A click should always open the entry the user actually tapped.

Right now the click listener resolves a left-menu click by indexing `StaticUtils.mainMenuBeanLeft.data` with `position`. The left adapter reads that same static on every call. `MenuListUtil` rebuilds the static in place: it assigns a fresh, empty `MainMenuBean` and then fills it. If a parse runs on another thread while the list is on screen, the rows still show the old order, but the static already holds a partly built or different list. A tap then lands on another entry or runs past the end. The lookup in the listener and the lookup in the adapter need to agree on one list.

I'll let the adapter hold its own reference, refreshed only in `notifyDataSetChanged` on the main thread. The listener will then take the row's item through `parent.getItemAtPosition(position)` rather than reaching for the static again. `MenuListUtil` also has to build the list aside and assign it once, when it is full, so a snapshot is never half-filled. The "main" branch keeps indexing `mainMenuBean`, and it still relies on its own adapter using that list, which probably deserves a look. A test should swap the menu in the background without notifying, then click a row and check that the entry opened matches the visible row.